The utility code that parses configuration values still uses the deprecated boxing constructors `new Long(...)` and `new Integer(...)`, which cause compiler warnings and allocate objects for no reason. This should be cleaned up to use the modern parsing calls, with no change in behaviour or defaults.

Two parsing blocks in C4Utils turn a string setting into a number. One uses `new Long(strValue).longValue()` and also wraps `Long.MAX_VALUE` as `new Long(Long.MAX_VALUE).longValue()`. It divides the maximum by 1024 twice so that megabyte values don't overflow once they become bytes, then checks that the value is at least 1 and no more than that limit. The other uses `new Integer(strValue).intValue()`. When the value is not positive, it keeps the default of 100. Those constructors are deprecated and create a wrapper object only to unbox it again. `Long.parseLong` and `Integer.parseInt` parse the same way and throw the same `NumberFormatException`, so the existing try/catch handling of non-numeric or overflowing input stays correct. The wrapped `Long.MAX_VALUE` is just the constant itself.

I prefer these over `valueOf`, because `valueOf` still boxes when all I need is the primitive. A test should cover:
- a valid value inside the range;
- zero and negative input;
- input that overflows;
- non-numeric text and a null string.

In each case the result must match the earlier behaviour: values outside the range fall back to the default.